The data binding classes refer to the base binding class by the unclear name v_2. They should use the standard ViewDataBinding name, so the code reads clearly and lines up with the androidx data binding API that other code and readers expect.

Right now ProFeatureBinding's public constructor imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 11, null, viewIdToIndex) to collect its views. The name v_2 says nothing about what it is, and the same pattern repeats across many binding classes. One of them also uses v_2.getColorFromResource and v_2.SDK_INT, SetupKeyboardBinding3, and a Kotlin class uses the fully qualified form. What I want is for every reference to point at androidx.databinding.ViewDataBinding. Each call keeps its arguments exactly as they are, so behaviour does not change.

I'm going to rename the references, not add a local alias or wrapper, because the static helpers are meant to be called on the real base class. A partial rename would leave a mixed codebase, so I'll sweep every file, including the fully qualified call sites.

Other androidx.databinding imports with similar names, such as l_2, still need a look. Nothing new needs a test. A clean build, plus inflating one binding to check its view mapping, should show nothing changed.